In the creator-centre upload-video test, the edit screen is opened by hand-building it from whatever intent was started next. Nothing checks that the started intent really targets EditVideoActivity, and the code repeats what the shared helper does. The test should open the edit screen the same checked way other tests do, and still keep the controller so it can pause, stop and destroy the activity later.

Right now CreatorCentreTest takes shadowOf(center).nextStartedActivity and passes it straight to Robolectric.buildActivity(EditVideoActivity::class.java, …).setup().visible(). If nothing was started, or something other than the editor was, the test does not fail with a clear reason there. It just builds the editor from a wrong or null intent. TestApp.startNext already throws "nothing started from …" and checks the component class name. But it returns only the activity, and this test needs the ActivityController, probably to drive the lifecycle later while the preview's MediaPlayer prepares.

So I'm using the split helper. TestApp has a startNextController that does the same null and class checks and returns the controller. The existing startNext is startNextController(from, cls).get(), so its callers keep working. PublishDynamicTest's openSendDynamic uses the new helper too. The test should still fail loudly if the upload click starts the wrong activity, and everything after it in this test stays as it is.